The home feed shows a "Welcome, Ann L. 👋" intro card, and nothing checks that dismissing it works. Tapping its done button should record the app_welcome_intro prompt on the user's server-side profile, and the card should no longer appear anywhere in the feed afterwards.

The feed test already scrolls through the feed, checks titles in order, and confirms the paged GET /v1/feed request with start_key and country_code. Then it opens "Lamp 12" and checks the post id in PostDetailsActivity. The welcome row is in the feed, but the test never presses its b_done button. So a dismissal that fails to reach the server, or that leaves the card in the list, would pass unnoticed. I'm adding the dismissal step right after the paging assertions and before the click into details, so the feed is fully loaded at that point.

The write to the server is asynchronous. So I wait with AppHost.idle until ApiServer.users for ann has "app_welcome_intro" in its prompts array. A fixed sleep or an immediate assert would be flaky. After that I scroll the whole feed again and assert the welcome title is gone. A check of only the visible rows could miss a recycled row lower down. The Lamp 12 step still runs afterwards, which shows the feed works after the row is removed.